On the Workouts tab of the main screen, tapping a routine area does nothing. The fragment inflates its layout but wires no entries, so none of the seven muscle areas or the effective-workouts area can be opened from there. Each entry should show its label and open that area's screen when tapped.

Right now HomeTabsRutFrag inflates fragment_rutinas and returns it. It never sets text on any entry and never registers itself as a click listener. Its onClick reads the view id and then does nothing with it. So the tab is dead, even though the class comment promises one entry per routine area.

I'll keep three parallel static arrays: entry ids, string resources and target activity classes, from M1HomeActivity to M7HomeActivity plus EfectWorkActivity. onCreateView loops over them to set each label and attach the listener. onClick finds the matching index and starts that activity. I prefer this to a long switch on ids because adding an area then means adding one position in each array, and the class comment will say the arrays go together by position. The arrays must stay the same length. The label mapping is not a straight sequence (musculo_12, musculo_13 and so on), so it needs care.

In MainActivityTest, I'll select R.id.rutinas on the bottom navigation, click the first, seventh and efect entries, and assert that the next started activity's class name matches. Covering both ends and the odd one out catches an off-by-one misalignment between the arrays.